The live-list tests still carry explanatory comments written in Chinese. They say why a test logs out before tapping a room again, and why it opens the preview page or the goods-choice page directly. Maintainers who do not read Chinese cannot follow that reasoning. The comments should be in English, with the same meaning, and the test behaviour should not change.

Three comments in LiveListTest are written in Chinese. The first marks the step where the test logs out the way the settings screen leaves things: it sets "islogin" to false and saves a null UserInfoBean under "user", then taps the room again. The second explains that nothing in the app starts PrevueLiveActivity, so the test builds it with Robolectric. The third says the same about SelectShopActivity, and adds that the test opens it only after the user's own room is set in Config.zhuboBean. All three carry the reasoning behind the steps, and a maintainer who cannot read them is left guessing why the tests open activities directly.

I am only translating, one comment at a time, and keeping each one at the same spot. The statements around them stay as they are, so the tests should behave exactly as before. I keep the Config.zhuboBean reference in the third comment, because it ties the note to the waitUntil check just above it. Only this file is being changed; the same kind of comment elsewhere probably needs the same treatment, and that still needs a look.